In HomeActivity, the counter and display method for the video story dialog are called stepIndex and showStep. Those names don't say they walk through videoStories. Rename them so the video feed navigation reads clearly, and keep the back-button behaviour in the click listener exactly the same.

HomeActivity has stepIndex next to storyIndex, slideIndex and startIndex. It also has showStep(i), which loads videoStories[i]'s image, author image and title into the alert views. The names give no hint that they belong to the video feed, so ActionClickListener2 is hard to read. Its back branch decrements stepIndex. If the result drops below 0, it resets the index to 0 and dismisses the Dialog held in the Ref.ObjectRef data. Otherwise it calls showStep with the new index. I'm renaming these to videoStoryIndex and showVideoStory. The logic stays as it is. The clamp-to-zero and dismiss path keeps the same order and the same condition.

Both the field and the method are public members of HomeActivity, so every other reference needs to be updated too. That probably includes forward navigation and the code that opens the dialog, and I still need to check for those. A test should confirm that pressing back at index 0 dismisses the dialog and leaves videoStoryIndex at 0. It should also confirm that pressing back from a higher index shows the previous video story.